Every Robolectric journey test class (store, specs, cart, checkout and probably others) keeps its own way of starting activities and destroying them after each test. That cleanup exists so EventBus subscriptions from one test's screens don't outlive it. StoreTest holds a static list with start and destroyStarted helpers. SpecsTest borrows those helpers and adds its own @After hook. CartTest and CheckoutTest each keep a private list and teardown. The copies are drifting apart. Starting screens and cleaning them up should live in one shared place, so every test class gets the same cleanup without repeating it.

Right now SpecsTest starts each screen through StoreTest.start, which builds the activity with Robolectric.buildActivity(type, intent).setup() and records the controller in a static list on StoreTest. SpecsTest then declares its own @After destroyScreens that calls StoreTest.destroyStarted, and that walks the list in reverse, destroys each controller and clears the list. StoreTest has the same @After. CartTest and CheckoutTest each keep a private started list and a destroyScreens that destroys it. Their own comments give the reason: a screen left alive keeps its EventBus subscriptions, and the next test's events could reach stale activities.

The root problem is duplication. There are at least three copies of the same bookkeeping. The one SpecsTest uses is a static list owned by another test class, so one test class depends on another's internals. A new journey test has to remember to copy the pattern, or it leaks subscribers. Every one of these classes already extends ServerTestBase, so that is where start and the teardown belong. Then SpecsTest calls start(...) directly, and its @After and the org.junit.After import disappear.

I could instead make StoreTest's helpers the shared utility and point everyone at them, which is what SpecsTest already does. But that keeps a static mutable list whose cleanup only runs if each class remembers its own @After. Putting the list and the @After in the base class means the cleanup runs for every subclass automatically. The list can also be an instance field, as CartTest and CheckoutTest already have it, instead of a static one. I'll keep the reverse-order destroy from destroyStarted, so screens started later, like a picker opened from a store page, go down before the screen that opened them.

Edge cases: every test method in SpecsTest that starts a screen goes through start(...), including both pickers in pickerStopsAtStock and the details-then-picker flows, so all of them get destroyed. Other activities, such as ones only captured as a next-started intent, were never built and need nothing. If a destroy throws during teardown, the list should still be cleared. An instance field avoids carrying state across tests anyway.

Other files have to move too. StoreTest loses its static list, start, destroyStarted and @After, along with the now-unused ArrayList, Robolectric and ActivityController imports. openStore keeps calling start, which now resolves to the inherited one. CartTest and CheckoutTest drop their private lists and @After. Their helpers add and call lose the explicit server argument, presumably because those helpers move into the base class and use its own server. CheckoutTest's static imports of CartTest.add and CartTest.call go away, while confirm, row and texts stay on CartTest. The leftover javadoc comments about destroying screens in CartTest and CheckoutTest should probably be removed too, since nothing sits under them any more. Any other subclass that used StoreTest.start needs a look.

For verification, the existing SpecsTest cases should pass unchanged: the price and stock checks, the VIP saving text, and the hand-off from dish details to SpecsSelectActivity2. A useful extra check runs two tests in a row that both post cart events, to confirm a screen from the first no longer reacts in the second.